TodoItem still depends on the Kotlin runtime. It imports kotlin.jvm.internal.Intrinsics only so that equals can compare its boxed, nullable fields null-safely. That ties a plain Java model class to a Kotlin-internal helper. Remove the dependency so the class compiles and behaves the same without the Kotlin stdlib, with equals keeping exactly the same semantics.

TodoItem's equals first checks mapper with its own equals. Mapper must be non-null there. It then compares amount, errorTrials, hsAllotNo, lastError, periodPlanDate, planAmount, planId, stageOrderNo, status and workdate with Intrinsics.areEqual. That call treats two nulls as equal and otherwise delegates to equals. The only reason the Kotlin import exists is that null-safe comparison. Other classes in the package, such as CommonItem5 and CreatePeriodicReservationInput, are moving to a package-local EqualityUtils.areEqual. I'll use the same helper here so it reads like those classes. java.util.Objects.equals would also work, but it would add yet another idiom to those the package already uses for the same check. I'll swap each call one for one and drop the import.

The edge cases stay the same. A null field equals a null field, a null never equals a non-null, and boxed numbers keep their equals behaviour: a Long never equals an Integer, and Double uses bit equality. Mapper keeps its non-null requirement, because it is still compared with a direct equals. I should confirm that EqualityUtils.areEqual is null-safe in both positions and does not use identity. A test should build pairs of TodoItem that differ only in one field. It should cover both-null, one-null and equal-value cases, and assert that equals matches the old results.